The future-completion calls in SearchEntityCollector and related async classes go through a local FutureUtils helper instead of Guava's own Futures utilities. This duplicates library behaviour and makes these classes inconsistent with standard Guava usage. Reading completed results and building immediate or failed futures should use Guava's Futures directly, with unchanged behaviour.

In call(), SearchEntityCollector reads three already-completed futures (videoEntries, playlistEntries, audioPlaylistEntries) through FutureUtils.getDone. It casts each result to ResultList, filters it with the matching predicate and collects it into a list while keeping the original order. The same FutureUtils calls (getDone, immediateFuture, immediateFailedFuture, whenAllSucceed) appear in OfflineLoadTask, OfflineAsyncFunction2, IndexingTask and FutureSupplier3. Guava's Futures already provides each of these with the same names. The plan is a straight swap to com.google.common.util.concurrent.Futures in every caller, not keeping FutureUtils as a thin wrapper, so there is one source of truth.

Futures.getDone throws IllegalStateException if a future isn't done, so these calls still assume their inputs have finished. I still need to check that FutureUtils.getDone had the same contract, because a lenient version that blocked would make this a behaviour change. Each file needs the new import. Once nothing references FutureUtils, it can probably be deleted, but that needs a project-wide search. A test should check that the filtered lists still keep input order, and that calling with an incomplete future fails rather than blocks.